The three reporting methods in EventReporter are hard to read and review. Their local names are unclear (str, uRL, exception1), and reportAdRevenue and reportAdjustIds keep extra "P"-suffixed final copies of values only so the anonymous Runnable can capture them. They also end with return statements that do nothing, and one builds a format argument array by hand. I want the methods cleaned up so the code states its intent plainly, and what goes over the wire must stay exactly the same: URLs, headers, thread use, when a request is skipped, and how errors are handled.

Each of the three methods starts a new Thread with an anonymous Runnable. The Runnable reads http.agent, falls back to "Android" when that is null or empty, opens an HttpURLConnection, sets timeouts and headers, calls getResponseCode to send the request, and then disconnects. sendMvtEvent POSTs with the tag after " | " in the User-Agent and swallows every failure without a trace. reportAdRevenue only reads the two stored Adjust ids on the calling thread and returns early when ADJUST_GAID is empty. reportAdjustIds returns early only when both ids are empty. Both of those print stack traces when they fail.

The problem is only that the code is hard to read. The user agent lives in a variable called str, the URL in uRL, and one catch parameter is called exception1 for no clear reason. In reportAdRevenue the parameters revenue, network and adRevenueUnit, and the locals gaid and aid, are each copied into a second final variable with a "P" suffix just so the inner class can see them. reportAdjustIds does the same with adIdP and gaidP. Every run method also ends its try and its catch with return, even though both are the last statements of a void method.

I'll rename str to userAgent and uRL to url everywhere. In reportAdRevenue I'll declare the three parameters final and make gaid and aid final locals, so the Runnable captures them directly and the copies and their comment can go. In reportAdjustIds I'll make gaid and adId final at the point where they are declared. I prefer explicit final to leaning on effective finality, because it reads clearly and compiles at any language level the project may target. I'll drop the trailing returns. The String.format call in reportAdjustIds can take its three arguments directly, because varargs builds the same Object array. The URL strings, query parameter order, URLEncoder use on network and adRevenueUnit, header names and values, timeouts and request methods all stay exactly as they are.

Scoping needs a quick check. In sendMvtEvent, renaming exception1 to exception gives two catch clauses the same parameter name, but they are sibling blocks, so that is legal. The same holds in the other two methods, where the inner catch around getProperty sits either before or inside the outer try. Removing the returns does not change control flow, because nothing follows the try/catch in any run method. Moving the final modifier onto the parameters changes no caller, since final on a parameter is not part of the method signature. The null-appContext case in reportAdjustIds still ends in the outer catch, as the existing comment says.

No other file needs to change, because the public signatures stay the same. The comments that describe behaviour still hold and stay. The only comment that goes is the one explaining the final copies, since those copies no longer exist.

A test should pin the observable behaviour, so the refactor can be checked as a no-op. reportAdRevenue with an empty ADJUST_GAID should start no request. With a GAID set and an empty ADJUST_ID, it should still send aid as an empty value. reportAdjustIds should send nothing only when both ids are empty, and should format the missing one as an empty string. The exact URLs and query order should match what was sent before, including the encoded network and adRevenueUnit. The User-Agent should fall back to "Android" plus the suffix, and sendMvtEvent should append " | " followed by the tag. The request methods and headers should be unchanged.